When two screens map events at the same time, event start and end dates sometimes come out wrong or fail to parse. This happens because the mapping threads share one date formatter. Each mapping should parse its dates reliably even when it runs concurrently with other mappings. Correct event dates matter for every screen that lists events.

The mapper keeps a public static SimpleDateFormat named dateFormat, with the pattern "yyyy-MM-dd'T'HH:mm:SSSZ". Each event mapping assigns that one shared instance to a local DateFormat and calls parse on the start and end date strings with no locking. SimpleDateFormat keeps mutable calendar state between calls. When two mappings run on IO threads at once, their parses interfere and produce wrong dates or parse failures. The field's comment already admits the instance is not thread-safe and is used without locking.

The cheapest fix is to clone dateFormat at the start of each mapping and parse with the copy. That keeps the public field, its pattern and locale for any other callers, and the start and end dates still share one copy within a mapping. Locking would serialise every mapping. Switching to java.time would change parsing behaviour, including the odd minutes-then-milliseconds layout. I also update the comment. Other direct users of dateFormat, if any, probably still need a look. A test should map events from several threads at once and check that every parsed date matches a single-threaded parse.